FolderView, along with many other classes, types its host as ActivityContext. That name is misleading. Objects typed this way are used as window or container hosts and get cast to launcher activities. The contract should carry a name that says what it provides, used the same way across the codebase, so readers and future changes aren't misled.

FolderView keeps a public folderModel field and takes the same value in its constructor, both typed as ActivityContext. The same type appears across the codebase in constructors, fields, casts and overridden methods. Examples are BaseLauncherTask, PageContainer, MinimalMenuView, and DraggableItem.onDragStart as implemented by StubDragHandler. In AgendaPanelPresenter an instanceof check on it decides whether the host supplies its own container. In PageContainer and MinimalMenuView it is cast to BaseLauncherActivity or BaseActivity. "Activity context" hides that it is really a host for windows and views. So I'm renaming the type to WindowHost, not adding a second interface beside the old one, which would leave two names for one contract.

This is a pure rename. Field names such as folderModel and the parameter names stay as they are, to keep the change mechanical. Every import, cast and instanceof has to move at once or the build breaks, and the AgendaPanelPresenter comment moves with them. No behaviour changes, so the test is simply a clean compile, with existing tests still passing.